Building per-sender parameters copies the default sender's properties, but the copy ends up sharing the default's configs and Micrometer tags maps. Any change made to one sender's configs or tags then leaks into the default and into other senders. Each sender needs its own independent maps.

In SenderParams, the default Sender is copied into a fresh inputCopy using FrameworkHelper.copyProperties. That is probably a shallow copy, so inputCopy.getConfigs() and getMicrometerTags() return the very same map instances the default holds. ObjectHelper.useOrDefault only steps in when the value is null, so a non-null default map passes straight through and stays shared. Anything that later merges sender-specific configs or tags into these maps therefore also changes the default sender, and every other sender built from it.

The fix is to wrap the result of useOrDefault in a new HashMap, so each copy owns its own map whether the default had one or not. A shallow map copy is enough as long as the values are treated as immutable. Topics already get a fresh LinkedHashSet, so they are fine. A test should build two senders from one default, change one sender's configs and tags, and check that the default and the other sender keep their original contents.